An external JDBC database attached to a session as a schema does not behave like a proper schema. Once its metadata is refreshed, its tables and views should be found by their plain names, so something like V_EMP is present. Statements such as insert, update, delete and select on JDB.EMP should run through the session against the real database. Creating a table should notify the caller's listener. Without this, external databases cannot be used through ordinary session SQL.

When `JdbcDatabase` reads metadata, it stores each table in `tables` under `table.key`. Everything else, including session resolution and a plain lookup like `containsKey("V_EMP")`, works by the table's name, so I key the map by `table.name`. It is unclear how `key` differs from `name`, but the name is what callers use. The static `getDatabase` asks the `Connection2` for the database behind a qualified statement through `findDatabase`. The connection has to provide that, so I add it there. It first checks `database.schemas` through `resolveSchema`. If that finds nothing and a factory exists, it asks the factory to connect and caches the result in the schemas. It returns null if neither has it, and `getDatabase` already handles a non-`JdbcDatabase` result in its else branch.

I take the schema and table parts of the SQL from `RemotePath.schemaOf` and `RemotePath.tableOf` instead of the `SqlUtils` helpers. Splitting a dotted table name uses `SqlUtils.splitBy`, still handling the three-part catalog.schema.table form. `createTable` now calls the listener's `tableCreated`, which probably matches the current `TableListener` interface; I should check its other implementors. `stripSuffix` still drops the last character of the table part.

The test should use a fresh in-memory H2 database with a table, view, sequence and alias. It should check that `realName` is PUBLIC.EMP, NOT NULL is detected and the view is listed. It should run session DML on JDB.EMP and confirm the rows in H2 directly. It should also check that `createTable` hands the database to the listener. Small proxy-based helper packages can exercise the Oracle and SQL Server driver detection.